The floating ball's auto-collapse after toggling volume misbehaves: an earlier pending collapse is not cancelled, so the sector can collapse too early when the user taps repeatedly. Separately, destroying the float ball can leave its usage-tips popup on screen. Both should be fixed.

When the volume is toggled, FloatBall cancels the animation and then tries to reset the collapse timer by calling mainHandler.removeCallbacksAndMessages(collapseRunnable) before posting collapseRunnable again with a 3 * 1000 delay. removeCallbacksAndMessages treats its argument as a message token, not as a Runnable. A runnable posted with postDelayed has no such token, so the earlier callback survives. Repeated taps stack several pending collapses, and the first one fires early. removeCallbacks(collapseRunnable) matches on the runnable itself, which is what debouncing needs. Clearing every message with a null token would be too broad, because it would also drop unrelated work on mainHandler.

In destroy(), the view detaches its listener and calls super.destroy(), but the tips popup is never closed. If it is showing, it can outlive the ball and leak its window. I'll call dismissUseTips() before super.destroy(), while the view's state is still valid. dismissUseTips probably needs to tolerate the tips not being shown; I still need to check that. A test should confirm that only one collapse fires 3 s after the last toggle, and that no tips window remains after destroy.